In the like ("zan") click handler in GrowListAdapter, the local Comm instance has the cryptic name `cc`, which makes the request code harder to read. Give it a clear, descriptive name so the handler reads plainly. Behaviour must stay exactly the same.

Inside the click listener, the handler first records `zanPosition = position`, because the response only carries an id. It then builds a Comm with the adapter's context and registers `GrowListAdapter.this` as the download listener. Next it assembles the zanContent URL from `GameURL.URL`, the token, `targetType=C` and the item's id. Finally it calls `load("item", url, "", "true", false)`. All of this goes through a local named `cc`, which tells a reader nothing. Renaming it to `comm` matches the type and makes the two uses obvious.

This is a pure local rename inside one anonymous listener. No field, signature or string changes, and the "item" tag and the load arguments stay as they are. Nothing outside the handler refers to this variable, so no other file needs to change. There is no new behaviour to test. A build plus a quick tap on the like button, checking that the request still fires and the callback still updates the row, is enough.